Several visual member classes carry casts that do nothing, because the value already has the target type. Examples are casting the result of uncache to BufferedImage, getBounds2D to Rectangle2D, and doubled String[] casts. They clutter the code and raise compiler warnings. Remove them and keep behaviour exactly as it is.

In this class, the preview is restored by casting uncache(null, PREVIEW_FILE) to BufferedImage. The bounds translation casts the result of getBounds2D() on the stored Shape to Rectangle2D. getBounds2D() already returns a Rectangle2D, so that cast is redundant. The same holds for the BufferedImage cast, provided uncache is declared to return BufferedImage, which the matching edits in the animation and canvas classes suggest. I still need to confirm that signature. If it returned Object, dropping the cast would not compile. The Shape cast on getValue(BOUNDS_KEY) stays, because getValue is probably untyped.

The same cleanup applies across the related classes: the uncache casts in VisualCanvas and VisualAnimationMember, the getBounds cast in translateMember, the double (String[]) casts around reflection and toArray, and the Shape cast on the vectorizer's getShape() in VisualShape. I keep one cast wherever the source is Object, such as the result of Method.invoke, the toArray result and MiscAWT.translate. Nothing should change at runtime, since these casts could never fail. A clean compile with fewer redundant-cast warnings is the real check. A small test that translating a member shifts its bounds by dx and dy would also pin down behaviour.